The radius screen no longer fits the widget and settings code it depends on. The increase and decrease buttons' hold-to-repeat hooks and the settings call that gives the distance localizer have been renamed. The radius presenter needs to use the new names. Holding a button must still step the radius again and again until release. The label must still show miles or kilometres.

Right now RadiusPresenter wires its repeat actions into the VisibilityPresenter behind controls.increase and controls.decrease through onActionDown and onActionCancel. incrementAction and decrementAction each call setRadius and then repost themselves with handler.postDelayed after 250 ms. The cancel hook removes the pending callback. formatRadius gets its DistanceLocalizer from settings.createLocation(null) and divides by 1609.34 or 1000 depending on loc.imperial. The shared widget layer now names those hooks showAction and hideAction, and the settings method is distanceLocalizer. So this class has to follow. I point the same runnables at the new fields rather than adding any adapter, because the behaviour is meant to stay the same. Only the names move.

The main risk is the cancel side. If hideAction does not fire when the press ends, the repost loop never stops. So I want to confirm, probably in VisibilityPresenter, that hideAction runs on release and on cancel, just as the old hook did. Other users of the old names and of createLocation also need a look. A test should hold the increase button and check that the radius keeps stepping, then check that the steps stop once the press ends. It should also check that 2500 metres formats as 1.55 mi under imperial and 2.5 km otherwise.